In BrowseRetailOrderActivity, the failure handling for the two paged order requests is written out twice, word for word. On failure the page counter steps back and the adapter shows that loading more failed. Two copies can drift apart when one is edited later. The behaviour should be defined once, while users see exactly what they see today.

The activity runs two paged requests for retail orders. Each one's onFailure posts an anonymous Runnable to runOnUiThread. That Runnable decrements currentNumber and calls browseRetailOrderAdapter.loadMoreFail(). The decrement matters: the counter advanced before the request, so stepping it back makes a retry ask for the same page again rather than skipping it. If someone later changes one copy, say to add a message, and forgets the other, the two lists behave differently on failure.

I'll move that body into one private method at the end of the class, with a short comment on why the counter steps back, and have both onFailure callbacks call it. The method keeps the hop to the UI thread itself, because onFailure runs off the main thread. That way callers cannot forget it.

A few other activities and DashboardFragment are getting the same treatment. The fragment keeps its getActivity() null check inside its helper. Here the activity's own runOnUiThread is enough.

A test should check that a failed request leaves currentNumber one lower and the adapter in the load-more-failed state, and that the two requests behave the same way.